The "My Books" toolbar and the settings screen cannot get their view models. Asking the factory for either one throws "view model not built yet". The toolbar should show the current book shelf's name as its title, and the settings screen should open normally.

Today the view model factory in ApplicationComponent2 sends ids 8, 12, 13, 14, 16, 17, 18, 19, 21, 22, 24 and 29 to an IllegalStateException, because those view models did not compile yet. Ids 13 and 29 are the toolbar's BookShelfViewModel and the SettingsViewModel. Both now extend ViewModel properly, so I can build them here instead of waiting on PendingViewModelProviders. BookShelfViewModel needs an ObserveCurrentBookShelf, and I take it from the static provideObserveCurrentBookShelf(component), the way the other cases pull their dependencies. SettingsViewModel has no state and no arguments.

I take only 13 and 29 out of the throwing group. The rest stay until their classes compile, and the default AssertionError for ids outside 0–31 stays as it is. The state is lazy, so building the view model does not start collecting the flow. The toolbar fragment also needs a BookShelf branch that sets the title from the shelf name. A test should check that ids 13 and 29 return the right types, and that another id, such as 12, still throws.